On the biometric authentication guide screen, tapping the "start" button does nothing, although the cancel button closes the screen as expected. Users who want to begin biometric setup from this guide are stuck. The start button should trigger the guide's start action.

In the activity's setup code, `tvCancel` gets a listener that calls `finish()`, but `tvStart` gets an empty lambda, so the tap is swallowed and nothing happens. The fix is to give `tvStart` a real handler. Writing the logic inline in a lambda is the obvious option the code suggests, but other screens in this change, such as `BiometricFaceDialog` with its `tvUsePwd` button, are moving click handling into shared listener classes built from the host plus an integer id. I will follow that pattern and wire `tvStart` to a `ViewClickDispatcher` created with `this` and id 29, keeping the cancel listener unchanged.

The dispatcher probably routes the id back to a handler on the activity. I still need to check that the activity's side of that routing exists and starts the biometric flow for id 29, and that the id does not clash with one already used elsewhere. A test should tap `tvStart` and confirm the start action runs and that the screen does not silently stay idle. It should also tap `tvCancel` and confirm the activity still finishes.